The search page's pinyin loader, which fills the pinyin and zhuyin key rows, picks the default input mode and runs the result scan, is tied to an older set of in-house reactive interfaces and unclear fragment accessors. The search page now builds its chains on RxJava 3, so the loader must plug into those chains directly. Its behaviour must stay the same: disposal is honoured, the mode is emitted once and then completion follows, and zh-TW still defaults to zhuyin. When the chain finishes, the loading indicator must be stopped and hidden, and any pending search cancelled.

Right now one object plays four roles for the search page. It implements `functions.MapFunction`, `functions.Consumer`, `reactive.EmitterSource` and `functions.Action`, all working on one `SearchPageFragment` presenter. `subscribe` takes a `reactive.Emitter` but casts it to `tasks.ChainedTask.ResultCallback` every time it checks `isDisposed` or calls `onNext` and `onComplete`. `apply` gets the header config from `config.PlayerHeaderConfig.get()` and the context from `presenter.g()`. `subscribe` reads resources through `presenter.p()`. The fragment and its sibling `SearchTextConverter` are moving to RxJava 3: `ObservableCreate`, `ObservableMap`, `LambdaObserver`, `ObservableEmitter`. A loader built on the old interfaces no longer fits those chains.

I keep the single-class, four-role design and do not split it into lambdas or adapters. The roles share the presenter, and the rest of the page probably builds one instance of the loader and passes it to each stage. So I swap the declared interfaces for RxJava 3's `Function`, `Consumer`, `ObservableOnSubscribe` and `Action`, and `subscribe` takes an `ObservableEmitter`. The emitter casts become casts to the parameter's own type. That is redundant but harmless, and it keeps the body matching `SearchTextConverter`. I leave the raw types alone, because tightening the generics would touch every call site. The unclear `g()` and `p()` give way to the standard `getContext()` and `getResources()`. The header config comes from `link.PlayerHeaderConfig.ins()`, which is the import `MovieDetailsFragment` now uses too.

In the completion hook I call `presenter.hideLoading()` first, then set `loadingView` to GONE when it is not null, then call `cancelPendingSearch`. The old comment spoke of two indicators. As far as I can tell there is one ring, and `hideLoading` probably stops its animation, so stopping it before hiding the view reads more naturally. The comment should say that.

The subscribe logic has edge cases I must keep. If the subscriber disposes partway through, the copy loops break, but the rows are still built from the entries read so far. `zhuyin_pinyin_arr` is read at the same index as `zhuyin_arr`, so it needs at least as many entries. The mode is `!VodUtils.getSysLanguage(null).equals("zh-TW")`. It is emitted once and then completion follows, and only while still subscribed. RxJava 3 rejects null from `onNext`. The autoboxed boolean is never null, so that is fine. RxJava 3 also rejects a null returned by a map function, so I still need to check whether `tagHelper.scanMovies` can return null. If it can, `apply` would now fail the chain.

Alongside this, `SearchPageFragment` must wire these stages with the RxJava 3 operators and schedulers, and `SearchTextConverter` moves over the same way. Any other caller that passes this loader into one of the old chain types probably needs a look as well.

A test should pin down several things. With a live emitter, `subscribe` emits exactly one value and then completes, and that value is false only when the system language is zh-TW. With an emitter already disposed, nothing is emitted. `keyTitleMap` pairs each zhuyin key with its pinyin. `run` calls `hideLoading`, hides the ring and cancels the pending search, and a null `loadingView` must not crash it.